The model classes in travel.model do not compile. They annotate fields and enums with `Serialization.SerializedName` and `Serialization.JsonAdapter`, and no such qualifier resolves; one class even uses a lowercase `serialization` prefix. These classes need to use the real Gson annotations so they compile and still serialize with the same JSON field names and enum adapters.

Right now DocumentEnvelopeMetadata qualifies its annotations through a `Serialization` prefix: `@Serialization.JsonAdapter` on the DocumentType enum, and `@Serialization.SerializedName` on the documentType and name fields. There is no import for that prefix, so the references don't resolve. The intent is clearly Gson. DocumentTypeAdapter is nested in the enum, and the string values "string" and "pdf" are meant to be its wire form. So the fix is to import com.google.gson.annotations.JsonAdapter and SerializedName and use the simple names. I considered adding a `Serialization` holder type instead, but that would only mask the problem and could confuse Gson, which looks for its own annotation types.

The JSON names have to stay exactly as they are, so only the qualifier changes. The same repair is needed in every other model class that uses the prefix. That includes the lowercase variant in CreationPointOfSale, and some of those classes only need SerializedName. A round-trip test should pin down that documentType serializes to "pdf" or "string" and deserializes back, and that the field names are unchanged.